Some dialog and network code in this editor class calls methods with unclear one-letter names (for example `a()`, `t()`, `o()`) on Retrofit responses and AlertDialog builders. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. It should use the standard methods and behave exactly as it does now.

The translation callback checks several things before it calls `listener.onTranslate` with the first entry. The response body must exist and have code 200. Its text list must be non-null and non-empty, and its first entry must not be empty. In every other case it shows the "Error, please try later." toast. The dialog below it takes the inflated view, adds an "ok" button that dismisses the dialog, then builds and shows it. Both depend on unclear single-letter calls. I want to map each call to the library method it stands for and keep the logic the same. A wrapper or alias layer would only keep the unclear names alive.

I have to map by receiver type, because `a()` means two different things. On the Retrofit response it is `body()`; on the builder it is `create()`. On the builder, `t` becomes `setView` and `o` becomes `setPositiveButton`. The same renaming runs through the date picker dialog and the shared utility class. Other callers still need a look. A test should check every branch of the translation guard and confirm that the "ok" button closes the dialog.